The "Add sighting to website?" OK button in SingleTreeActivityNewFilter builds the sightings page link by putting the tree name into the query string as is. Names with spaces, '&' or other reserved characters break the link or send the wrong name. The tree name should always arrive intact as the tname value.

In the positive-button onClick handler, the code concatenates topass straight into the treesight.php query after "tname=" and then passes the string to Uri.parse. A space, '&', '#' or '=' in the name therefore changes the URL. An '&' splits off a new parameter, and a '#' cuts the rest into a fragment so that stype=tree is lost. SingleTreeActivityNew has the same handler with the same fault, and it gets the same fix.

I'm wrapping topass in Uri.encode rather than rebuilding the link with Uri.Builder and appendQueryParameter. That keeps the one-line shape and matches the sibling activity. Uri.encode escapes everything except unreserved characters, so reserved characters and non-ASCII names arrive as the literal value. I'm not sure whether topass can be null here, so that still needs a look. A test should check that a name like "Oak & Ash #2" comes back whole from getQueryParameter("tname") and that stype still reads "tree".